Pet animations misbehave in two ways. Frames whose settings ask for right-aligned horizontal placement are drawn centred. An animation whose frame settings were never read can still start its playback thread and crash. Right alignment should work, and such animations should simply not play.

The start routine in PetAnimation resets paused and currentFrame. It then spawns a new thread whenever thread is null, for example after purgeResources. It never checks whether frameSettings was filled in. If loading failed, or the animation was purged before its rows were read, the run loop probably indexes a null frameSettings. I'll add frameSettings != null to the existing thread == null guard rather than null-checking inside run. That keeps the thread from existing at all when there is nothing to play, and a later start after a successful read still works.

The parser compares vals[3] against "bottom" to pick Graphics.RIGHT, probably a leftover from the vertical column. A value of "right" therefore falls through to HCENTER. It should compare against "right".

PetCanvas also changes. finishAnimation ignores animations that are no longer current, and drawAnimation reads the field once and null-checks it.

Tests should check that "right" yields Graphics.RIGHT, "left" still yields Graphics.LEFT and anything else yields HCENTER. They should also check that starting without frame rows creates no thread.